The main tab fragment no longer builds after the shared fragment base class and the feedback dialog APIs were reworked. The base class renamed its view-setup and data-loading hooks, the feedback dialog's close and submit listener interfaces were renamed, and the dialog result callback now hands over a non-null JSON object. This fragment still refers to the old names and signature, so it cannot compile. It should be brought in line with the new APIs so the tabs, header and feedback flow keep working as before.

MainTabFragment overrides initView, where it looks up the header text, spacer, tab layout and pager, and initData, which returns early via NullArgChecker.hasNull when the tab layout or pager is missing. Those overrides no longer match anything in BaseFragment, which probably now exposes setupViews and onViewReady. I rename the two overrides and leave their bodies alone. The view lookups and the null guard should behave exactly as they do now. I should still confirm in BaseFragment that setupViews runs before onViewReady, in the same order as the old pair.

The feedback dialog listener interfaces are now FeedbackDialogConfirmListener and FeedbackSubmitListener. The fragment uses the old names FeedbackCloseClickListener and FeedbackSubmitClickListener in several places. Instead of rewriting every use, I import the new types under the old names with Kotlin import aliases. That keeps this change small, and the rest of the file does not move. A full rename could come later as a cleanup. Before relying on the aliases, I need to check that the renamed interfaces kept the same method names and signatures, because an alias only renames the type.

LifecycleDialog.DialogCallback.onPayResult now takes a non-null JSONObject, so FeedbackResultListener has to drop the nullable marker to keep overriding it. The safe call on data inside the body still compiles, though the compiler will likely warn that it is unnecessary. A useful test opens the main tab and checks that the tabs and pager are set up. It then fires the feedback result callback with a true and a false state and checks that the MainActivity host reacts the same way as before.